When the limited flow indicator has no more items than its dot limit, selecting any middle item still lights the centre dot. With few items, each item should light its own dot. The collapse onto the centre should happen only when items outnumber the dots.

Today the mapping method keeps the first item on dot 0. One branch handles the last item and clamps to mLimitedNum - 1 when the index reaches the limit. Any other index strictly between 0 and mTotalNum - 1 goes to mLimitedNum / 2. That middle branch never compares mTotalNum with mLimitedNum. So with, say, 3 items and 5 dots, item 1 lands on dot 2 and two items share no distinct dot. The collapse only makes sense when there are more items than dots. I'll require mTotalNum > mLimitedNum before taking that branch. I'm keeping the guard on this branch rather than an early return, so the existing last-item clamp keeps its current behaviour, which already only acts when the index is at or past the limit.

The doc comment should say the limit must be below the total. A test should check three things. First, when total equals or is below the limit, each index maps to itself. Second, the 5-dot, 9-item example still gives dot 4 for item 8 and dot 2 for items 1 to 7. Third, index 0 stays on dot 0 in both cases.